The ad code and its tests still refer to the Mobile Ads SDK through short, opaque names such as `interstitial.FullScreenAd`, `n4.a_2`, `d4.f_2` and `NativeAd.a()`. That makes the ad flow hard to read and review, and it hides which SDK type or call is meant. It should use the public Google Mobile Ads API names throughout, with the behaviour left as it is, so that tests and callers say what they actually check.

The ad test checks that a fresh cached native ad is handed out once. It reads the ad's text through `NativeAd.a()` and confirms that the Back slot holds an `interstitial.FullScreenAd`. `AdManager` casts to `FullScreenAd` before calling `show`. The preloader, the interstitial callback and the request launcher test use `n4.a_2`, `d4.f_2`, `d4.m_2` and `h_2`, whose meaning is unclear from the names. These are the SDK's interstitial ad, ad request, load error and ad value, so I am moving everything to `InterstitialAd`, `AdRequest`, `LoadAdError`, `AdValue`, `AdLoader` and `NativeAdOptions`. I am changing call sites together with types, for example `setFullScreenContentCallback`, `setOnPaidEventListener`, `getValueMicros` and `onAdLoaded`/`onAdFailedToLoad`. Renaming one layer alone would leave a mix of old and new names that does not compile.

In this test the assertions keep their meaning. "Ad main-2" and "Ad main-3" now come from `headline`, which the test double probably returns from the same data as before; I still need to check the fakes. The Back check becomes `is InterstitialAd`, which matches the `instanceof InterstitialAd` guard in `AdManager.showAd`. The freshness and show-cap cases stay the same. The tests should still pin down that `takeAd` returns a given ad only once and that the Back slot holds something `showAd` will accept.